MatchNextReference is tied to the local RegexMatch type, both in the class it declares to its NamedFunctionReference base and in the cast inside invoke. It should work against the Kotlin standard library's kotlin.text.MatchResult, so the reference's declared owner agrees with its own descriptor.

Today the shared INSTANCE is built with RegexMatch.class as the owner, while its signature string already names the method through kotlin/text/MatchResult. invoke casts its argument to RegexMatch, calls getClass() so that a null argument throws, and then returns match.next(). The owner class and the descriptor point at different types. A caller that passes a real kotlin.text.MatchResult that is not a RegexMatch would fail on the cast. I will switch both the owner class and the cast to kotlin.text.MatchResult and leave the name "next", the descriptor string, the flags and the null check as they are.

This fits a broader move to library types that I plan across several files. Unit locals become kotlin.Unit, and TimelineSource now extends okhttp3.RequestBody with MediaType and BufferedSink. I still need to check whether RegexMatch has other users left. A test should show that invoke on a MatchResult returns its next() result, and that a null argument still throws before next() is called.